Web apps need a way to ask the user to pick a chat, then pick a file from that chat. Today there is no such request, so a page can't get a chat's file. The page also has to learn which way the request ended: it succeeded, it failed with a reason, or the user backed out. A cancel should be reported apart from an ordinary failure.

The JS API base class has low-level helpers, resolve and reject. reject wraps a reason in a PromiseProgress and rejects the deferred. A multi-step API, with a conversation picker followed by the chat's file list, will end in several places: success with a data map, failure with a reason, or a user cancel at either step. If each API subclass passes its own ad-hoc reason strings straight to reject, cancels will be reported inconsistently. So I'm adding named entry points on the base class. succeedRequest and failRequest simply forward to resolve and reject. cancelRequest always rejects with "cancel", and the page presumably sees that as "<name>:fail_cancel". This keeps the wording in one place, so any API using it reports a back-out the same way.

The new API also relies on things in other files. One is a one-conversation picker entry point in ContactChooseService. Another is an intent builder for the chat's file list in ChatBriefHelper. The Robolectric test ChooseMessageFileApiTest waits for the page to get an answer containing "chooseMessageFile:". A test of the cancel path should check that backing out of the picker yields the fail_cancel answer, and not some other failure.